The types used by the user-area screens have names that do not say what they hold. "TrackingEvent" is really the page-view tracking description each screen returns from getViewTrackingInfo, and "UserData" is the user's profile that is loaded, edited and saved. Give both clearer names across every screen, with no change in behaviour.

Today the billing screen keeps a single shared billingData of type UserData. It is handed to ApiClient.loadUserData along with a BillingLoadCallback. Its getViewTrackingInfo override builds a TrackingEvent from the segments "area-privada", "mis-datos", "datos-factura", "dato-detalle" and names it "area-privada.datos-facturacion". The problem is only one of naming. The tracking object describes a page view, not an arbitrary event. UserData is really the user's profile record, used for billing, delivery, login and password recovery. So I am renaming the types to PageTrackingInfo and UserProfile. I am not wrapping them or adding aliases, because the call sites are simple constructors and a fluent setName.

This is a mechanical rename. Argument values, names and call order all stay exactly as they are. The override signature in every activity has to change, and so does the getViewTrackingInfo declaration in the shared base activity, which probably lives in OpfAbstractActivity and still needs a look. The callbacks and ApiClient methods that take UserData also need updating, and so does the static setSaveRequest helper in the login fields screen. The login screen still returns null when the media site is empty, and that stays. The only thing to check is that the project compiles and the tracking payloads come out byte-for-byte the same. A test that asserts each screen's segments and name would pin that down.